The generic service base class carries explicit casts that its type parameters already make unnecessary. One is on the list passed to the ListaMaterial factor-UUID step, and another is a Long cast on the entity id in the detach check. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In Servico, the list passed to addProdutoUnidadeMedidaFatorUuid is already typed with T, so casting it to List<T> adds nothing. The same goes for the detach check. Since T extends EntidadeBase<Long>, entidade.getId() already yields a Long, so the (Long) cast before comparing with 0 is redundant. The comparison still unboxes the id, and the Objects.nonNull guard in front of it still protects against a null id. Removing both casts leaves the type checks and the runtime behaviour exactly as they are. This includes the instanceof ListaMaterial test on the first row, and the rule that only ids greater than 0 get their MozaikoDetach fields detached.

I am doing the same sweep elsewhere: repository casts in DFServico and AtendimentoServico, and result and element casts in DfValidacao and PedidoVendaPOSServico. That cleanup also means dropping an import that becomes unused. No new test is needed. Existing tests around list saving with ListaMaterial and around detaching persisted entities should still pass, and the build should compile without the warnings.